The community detail fragment's binding class registers its included drop-shadow layout and its id-mapped views with raw numeric resource ids. These numbers break whenever resource ids are reassigned. The binding should refer to the resources symbolically, so it keeps finding the right views and layout.

Right now FragmentCommunityDetailBindingImpl's static block passes a hard-coded integer for the drop_shadow_view include. It also fills sViewsWithIds with literal ids for slots 2, 3, 4, 6 and 7. Only slot 5 already uses R.id.toolbar. Literal ids only stay correct as long as the generated R values never shift. Once a resource is added or removed, these numbers can point at the wrong view or at nothing. I'll replace each literal with its named constant: R.layout.drop_shadow_view, R.id.swipe_refresh, R.id.card_list_015f, R.id.status_bar_view, R.id.snackbar_view and R.id.drawer_layout. The name card_list_015f is unclear, but it is the resource the number maps to, so I keep it as is.

The slot indices must stay exactly as they are, because the constructor probably casts bindings[2] through bindings[7] by position. I also need to check that this file imports the app's R, the way some sibling bindings need it. The other fragment bindings get the same treatment. A test should inflate the layout and check that each slot resolves to a view of the expected type.